If the splash screen is left before its timers fire, the app still opens the next screen later and tries to finish a splash that is already gone. Leaving the splash should cancel anything it still has scheduled.

Right now SplashActivity creates a new Handler() each time it schedules something. One handler delays the runnable r, which starts the next activity. When r runs, it posts a second delayed call with its own new Handler() that finishes the splash after 2 * 1000 ms. onDestroy only calls super, so neither callback can be cancelled. If the splash is destroyed early, for example by back or rotation, r still fires, starts MainActivity or the login screen, and keeps the destroyed activity referenced until it runs.

I'll keep one Handler as a field and post both runnables through it. Then onDestroy can call handler.removeCallbacksAndMessages(null), which drops everything still queued in one call without tracking each Runnable. Cancelling each runnable by reference would need the anonymous classes pulled out into fields, which is more change for no gain.

There is one edge case. Once r has run, the splash is normally finished by the 2-second callback, so onDestroy clears nothing that matters. If the splash is destroyed sooner, the pending finish is dropped, which is harmless.

The existing test already idles the main looper past the first delay and expects MainActivity next, so it should keep passing. A useful extra test would destroy the splash before the delay, idle the looper, and check that no activity is started.